The request classes name things with single letters: the callback parameter of `execute` is `c`, and local JSON objects are `o`, `j`, `to` and `ts`. This makes the request and response handling hard to read and review. I want descriptive names throughout, with behaviour left exactly as it is.

In TorrentUploadRequest, `execute(RemoteCallback c, Object... values)` releases `buffer` if it is non-null. It then calls `c.onResult` with seven values cast from the varargs array. The single-letter `c` tells a reader nothing. It also clashes in meaning with other places where `c` holds `RemoteControl.getInstance()`, as in BoxSpaceResponse. I am renaming the parameter to `callback` and updating its one use. I am not restructuring the casts or the buffer cleanup.

I am making the same rename in the other request classes' `execute` methods so they read consistently. In the same pass I am giving the JSON locals meaningful names: `body`, `taskArray` and `entry` for outgoing payloads, and `reply` for parsed responses. This is purely a rename of parameters and locals. Overrides stay valid because Java matches on types, not on parameter names. There is no behaviour to pin down, so a compile plus the existing tests should be enough. I should check that no new name shadows a field.